The SoundPoolPlayer tests, and several other app tests, compare against raw integer resource IDs such as 2131820665 instead of named resources. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the tests break or, worse, quietly check the wrong sound or drawable. A reader also cannot tell which sound is meant. The tests should name their resources symbolically, for example the metal snare or the rock rimshot, so they survive resource changes and show what they check.

Right now SoundPoolPlayerTest hard-codes resource IDs throughout. It calls playSound with 2131820684 and 2131820687 for the volume check. It uses 2131820659, 2131820665 and 2131820668 for the recording and playback sequence. It passes 2131820665 as the target of a CustomSound and then calls resetSound on it. It also asserts on those same numbers through pool.getResourcePlaybacks, wasResourcePlayed, getSoundId and getCustomSoundId. None of these literals says which sound it is. They only match because the generated R class happens to assign those values today.

The root problem is that aapt-generated IDs are not a stable contract. Adding one raw file can shift every later ID. The test would then play, say, a tom where it expects a snare. It might still pass if the assertion compares against the same stale number, or it might fail for reasons unrelated to the code under test. Using the R.raw constants ties each test to the resource itself. Whatever value the build assigns, the test follows it.

I need to work out which named resource each literal currently resolves to, and map it to the matching R.raw field. By name, I expect 2131820684 to be sound_rock_rimshot and 2131820687 sound_rock_snare. I expect 2131820659, 2131820665 and 2131820668 to be sound_metal_bass, sound_metal_snare and sound_metal_tom_1. I should confirm each against the generated R class before swapping, because a wrong mapping would turn a correct test into a misleading one. The rock pair matters for the volume test. It relies on AppPreferences seeding 9 under a key ending in 2131820662. That gives one sound a scaled volume of 9f / maxVolume while the other stays at 1f, so the mapping has to keep exactly that split. I am leaving that preference key string alone. It is built from text, and changing its format is a separate concern.

One alternative the code invites is to look the IDs up at runtime by name through Resources.getIdentifier. That adds indirection and reflection cost, and it loses compile-time checking. A typo would only surface at run time as a zero ID. The R constants fail at compile time if a resource disappears, which is exactly the signal I want. I also considered a local table of named constants in the test. But that would just duplicate R and could drift from it.

The same cleanup applies elsewhere. AcousticKitTest, PadEditTest and RecordTest have raw sound and drawable IDs (jazz sounds, record button backgrounds, bass backgrounds, crash icon tags) that should become R.raw and R.drawable references. ElectricKitTest uses a raw view ID and a comment that cites the number. Both should refer to R.id.imageCowBellLeft. SoundPoolPlayerTest also needs an import of the app's R class, com.drabetor.simpledrumspro.R, since it does not reference R yet.

The assertions themselves should stay as they are. Each should pin down the same behaviour as now. The rimshot plays at the stored volume ratio and the snare at full volume. A recording stores four notes, with the snare second and a -1 terminator last, and starting a sequence twice plays the snare and the tom only once each. A custom sound overrides the built-in snare until reset, after which the raw resource plays again. Only the identifiers change, so every test should still pass after the swap.